When a shake result contains a story with no recommended introduction, filling in the result view crashes instead of displaying it. A story without an introduction should still show its title, author, fire value and buttons, with the brief line left empty.

In the story branch of SharkResultUtils, the brief text is built by calling getRecommendIntroduce() on mSharkEntity.storyInfo, then trim(), then replaceAll("\\s*", "") to strip every whitespace character. If the introduction is null, trim() throws a NullPointerException. The existing comment even says so. A story that simply lacks an introduction then stops the rest of the result screen from being filled in, including the "开始阅读" button text.

The smallest fix is a null check right at the setText call: null becomes an empty string, and anything else keeps the current trim-and-strip behavior. I'm leaving the redundant trim as it is. I'm also not touching the entity getter, because other callers may depend on null meaning "absent". The comment should be updated to say that a null introduction shows as empty text. A test should check that a null introduction gives an empty brief without throwing, and that a value with spaces and line breaks comes out with all whitespace removed.